In the academic calendar screen, the variable that holds the current month number is called `calendar`. That name suggests a Calendar object, not an integer from 1 to 12, and it makes the search for the first month with entries confusing to read. The goal is a readability cleanup with no change in behaviour.

The code formats today's date with the "MM" pattern and parses it to an Int, so the value runs from 1 to 12. It stores that value in a var named `calendar`. The loop then steps that value up to 12 and uses indexOfFirst to look for a CalendarAdapter.MonthItem whose month.month equals it. It stops at the first hit, or leaves firstItemPosition at -1. Next to activity.calendarItems and the CalendarAdapter type, the name `calendar` reads like a date object, so I am renaming it to `month` to match what it holds and what it is compared against.

This is purely a rename. The loop bounds, the `<= 12` check, the increment, and the -1 fallback all stay the same. Every use is local to this block, so nothing else in the file needs updating. Related files get the same kind of readability pass, with named parameters and constants replacing magic numbers.

No new test is needed. Existing behaviour should still hold: the current month is chosen when it has entries, otherwise a later month, otherwise -1.